The barrage model's fields have names that say nothing about what they hold. `progress` is really the replay second a line belongs to. `autoPlay` means a notice is highlighted. `looping` marks a user who rewarded the album, and `muted` marks a user who sent gifts. Anyone reading the replay, live or room screens has to decode these names to follow the code. The fields should be renamed to match their meaning across every screen that uses them, with no change in behaviour.

In the replay screen, the loop that moves barrages into `shownBarrages` compares `getProgress()` against the current second. The loop steps `i` back after each removal. Both barrage view holders pick icon visibility from `isLooping()` for the reward-album view and `isMuted()` for the send-gift view. The class comment on `StreamOptions` already says what these fields really mean, but the accessor names contradict it. `muted` next to a gift icon reads like a bug even when it isn't one. I'm renaming the fields and accessors to `second`, `highlighted`, `albumRewarder` and `giftSender` and updating the comment to match. I'm not adding new fields beside the old ones, because two names for one flag would leave the confusion in place.

This is purely a rename. Each call site has to map one-to-one: `setAutoPlay(true)` becomes `setHighlighted(true)`, `looping` becomes `albumRewarder`, and `muted` becomes `giftSender`. Swapping reward and gift would compile cleanly but show the wrong icons, so I'll check those pairs carefully. The comparison in the replay loop stays `<=`. Other callers, such as whatever parses replay data into `StreamOptions` and probably calls the old setters, still need a look before the build is clean. A test should check that a line with `second` equal to the current second is shown, and that each flag drives its own icon.